The v2 setup screens reference Kotlin runtime helpers through short, opaque names such as i_2, l_2, o_2.f, o_2.a and c_2. This makes the code hard to read, review and maintain. The wanted outcome is for this observer adapter and the setup fragments to use the standard Kotlin runtime types and Intrinsics calls, with their meaning clear from the names and behaviour unchanged.

FunctionObserver wraps a one-argument function so it can act as a LiveData Observer. Today it implements an interface named i_2, stores an l_2, null-checks the constructor argument with o_2.f, returns a c_2<?> from a(), and compares in equals with o_2.a. Going by the call shapes, these are Function1, FunctionAdapter, Function, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to import the real kotlin and kotlin.jvm types and switch each use over one for one. I want no change to the logic: equals still needs obj to be both an Observer and a FunctionAdapter, and then compares the wrapped functions. Keeping the same method a() means any caller that relies on it keeps working.

The sibling fragments get the same treatment. Their lazy view-model fields move to Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE, and their o_2 checks become Intrinsics calls. The imports left over afterwards have to go. A test should show that two observers wrapping the same function are equal, and that a null function is rejected at construction.